Tapping a row in a header grid right after its data changes, before the next layout, crashes or acts on a stale index. Also, any subclass of a header is drawn and bound as an ordinary item. Taps at that moment should open nothing, and header subclasses should appear as headers.

Each tab's HeaderGridAdapter picks the view type by exact class match, so an anonymous subclass of Header (or HeaderItem) falls through to the content type and gets cast to D. The click listeners read holder.bindingAdapterPosition and index data with it directly. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION, so data!![-1] throws. I'll switch the type check to an `is` test and return early from the click listener when the position is NO_POSITION. A fresh lookup at tap time is already the intent, so recycled holders still report their current row.

The tests need a shared helper in the test utilities: clickRowWhilePositionUnknown. It lays out the rows, grabs the holder's itemView, calls notifyDataSetChanged, clicks the view, and asserts that nextStartedActivity is null. A new adapter test checks, for all three tabs, that a header subclass renders as a header row. It also checks that the unknown-position tap is dropped while a normal tap afterward still reports "手". The screen tests should do the same before each real clickRow.